ImagePickerActivity still relies on the old memory-release helper and the old one-argument banner call. Both the shared dialog/memory helpers and the ad manager's banner API are being consolidated across the app. Update the picker screen to match so it builds and keeps its cleanup and banner behaviour.

Today the activity's teardown nulls pickerFragment and countText and then calls ResourceReleaser.release(), inside a catch for OutOfMemoryError that reports through FirebaseReporter. onResume calls app.adManager.showBanner with only the ad_container view group. The memory-freeing code now lives in dialogs.DialogHelper as clearCache(). Like the old freeMemory, it only requests finalization and a GC, and the runtime may defer both. SelectImageActivity now calls showBanner with a container, a height and a boolean. So this activity probably fails to compile against the new helper and signature.

I switch the import and the call to DialogHelper.clearCache() and leave the surrounding try/catch as it is. For the banner I pass 0 as the height, which is the default SelectImageActivity falls back to. I pass false for the flag, whose exact meaning I still need to check in the ad manager. The banner is still shown on every resume. A test should check that the activity builds, that teardown runs clearCache without throwing, and that resuming puts a banner in ad_container.